In the alarm editor, some names say the wrong thing. The nav-bar button's click handler is named as if it resets the view model, but it actually saves the alarm. Other parameter names are unclear too. This misleads anyone reading or changing the screen. The names should match what the code really does, with no change in behaviour.

In AlarmEditorScreen, the nav-bar IconButton calls resetViewModel(vm). That helper only calls vm.saveSetting(), and its own comment says the button saves while its icon follows vm.status. So the name claims a reset that never happens. I'll rename it saveAlarm and update the one call site in the onClick lambda. I'm not changing what it calls, since the save behaviour is correct. While I'm in the file, updateActive takes a Boolean named it, which reads like a leaked lambda receiver. I'll name it switchedOn so the copy(is_active = ...) call explains itself.

In the view model, the constructor parameter ori_alarmSetting becomes initialSetting. I'll update both the originalSetting and mutableStateOf uses. Callers that pass it positionally are unaffected, but any named-argument call sites probably need a look. This is a pure rename, so no new test is needed. The existing save and toggle behaviour just has to build and still work.